When a video is cast to a real device, the same page shows up twice in cast history and the cast count goes up twice. The cast result page already records both, and the web page's script handler records them again. Only casts played on the phone itself should be recorded by the handler. The same handler also talks to the HTTP layer through classes with meaningless names, and it encodes proxy header values with an unclear helper. That makes the redirect check and the script-driven requests hard to read or fix. They should use the plain OkHttp and Android APIs.

After the cast flow starts, the handler in JSMaster shows or hides the cast button. Then, whenever there is a video page URL and a page title, it builds a CastVideoHistory row from the favicon, URL and title and stores it, and the cast count is bumped along that path too. This happens for every device. For anything other than the phone, the cast result page that was just started records the history row and the count itself, so those casts get both twice. I will return straight after the showCastButton call unless currentDevice is a PhoneDevice, with a short comment saying why. The button still updates for every device. Local playback on the phone keeps its history entry, because no result page exists to write one.

The remaining work concerns the HTTP code in the same class. It imports types from a package named c (ac, ad, ae, x, plus c.f and c.e), and it calls single-letter methods on them. Reading requestBuilder.a(method, requestBody) or response.a().a() tells me nothing about what happens. I will move to okhttp3's Call, Callback, Request, RequestBody, MediaType and Response. For the redirect probe, the callback becomes onFailure and onResponse. The response text becomes response.request().url(), which is the final URL after OkHttp follows redirects. The saveitoffline check needs exactly that value, and the "at most 3 times" retry logic around it stays as it is.

The request the page script asks for becomes Request.Builder with get() as the default. I use method(method, body) when a method is given, addHeader for each key in the header JSON, then url and build. One edge case still needs a look. RequestBody.create is called with MediaType.parse(""), which probably gives null, and a null media type should be accepted. More important, OkHttp rejects a body on GET, so a script passing a body with "GET" as its method will throw inside builder.method. I need to check that the surrounding try catches it, rather than letting it escape from the uiHandler post.

The proxy-play branch encodes each header value with f.a.d.a.e.c, whose output I can't vouch for. What the proxy needs is one encoded line per value, stored back in the JSON. I will use Base64.encodeToString on the value's bytes with NO_WRAP, because the DEFAULT flag adds line breaks that would then sit inside header values. Whatever decodes these on the proxy side should be checked against this form.

The m3u8 probe in TestUrlIsM3u8Task runs in doInBackground but calls a method whose name says it runs on the UI thread. I will call CastMediaMetaData.getContentTypeFromUrl instead and compare the result with VideoTypeResult.IS_VIDEO_M3U8. The enum now lives in its own file in the media package, so the import stays valid. The MediaMetaData import goes away.

Tests should pin down four things. Casting to a non-phone device leaves exactly one history row and a single count increase, while phone playback still records one. The redirect probe reads the final URL after redirects. A script request with a body, a method and headers reaches the server with all three. Encoded header values contain no newline characters.